Remote log shipping to New Relic uses the wrong credential: the logger takes the device ID as its API key. Any device with an ID tries to send logs with a value that is not a New Relic key, and an app without a New Relic key is never treated as "logging off". The logger should use the configured New Relic key and do nothing when it is null or empty.

Today NewRelicLogger sets apiKey from configuration.deviceId. The class comment says log and send do nothing when apiKey is null or empty. Because of that, whether remote logging runs depends on whether a device ID exists, and the value sent is a device identifier, not a New Relic key. The fix is to read the key from configuration.getNewRelicKey(). I keep the nullable String and the existing null-or-empty guard unchanged, so an app without a key still gets a silent logger. A test should cover three cases: a configured key is the one used, a missing or empty key means nothing is buffered or sent, and the device ID never leaks into the key.

In the same file, some calls probably no longer match the code around them. Communication now marks id with @JvmField, so I read call.id and chat.id as properties instead of calling getId(). That keeps the "call_"/"chat_" tracker_id prefixes and the call-over-chat priority exactly as they are. The JSON adapter is called through serialize where it used to be write. I still need to confirm that serialize exists with the same (fields, JSONStringer) shape and produces the same output.